The shop tests run the sticker shop inside a small test-only activity that imitates the home screen. It has two containers and a pair of callbacks that only record item ids. Because of that, the tests never show what the real home screen does when a user opens the shop, uses an item, or presses back. A shop that works inside the fake host could still be broken in the app. The shop tests should instead open the shop from the real home screen with the app's own data loaded. They should check the picker and editor the app actually launches, and they should check back navigation as the home screen handles it.

Right now ShopTest defines its own Host, a FragmentActivity that implements ItemClickListener. It builds a FrameLayout holding the sticker-shop and preview-thumb containers. Its onItemClick and onItemDownloaded only append ids to lists. Setup clears AppData.stickerCache and runs RemoteDataFetcher by hand, then waits for the sticker cache and ad config. The shop is opened with DialogUtils.showFragment. Back is tested by calling shop.handleBack() directly and asserting on its boolean. None of this exercises MainActivity, so the tests confirm the fragment logic but not the wiring the user actually goes through.

MainActivityTest already has what I need: a reset of static state, a startLoaded that waits until shopListView is visible, a picture helper, and pick, which answers the gallery chooser on request code 409 and returns the next started activity. I'll move these into a shared HomeHost class in app.test. Both test classes will then use the same reset and the same launch. The reset covers AppData.launchState, the sticker cache, AdState and AdSettings, the FileProvider sCache, and storage permissions. Copying the code into ShopTest would also work, but a third copy of waitFor would soon drift. ShopRulesTest already borrows ShopTest.waitFor, so it will switch to HomeHost.waitFor. Since HomeHost's waitFor throws InterruptedException, every caller needs throws Exception, which is why several test signatures change.

Once that is in place, shop() clicks btn_home_sticker_shop on the real MainActivity and finds the fragment through DialogUtils as before. The assertions change meaning. Tapping an item whose kind is not previewed used to add "frame_3" to host.used. Now I assert that home.selectedShopItem has id frame_3 and that the next started-for-result activity uses request code 409, the home picker. No preview fragment should open. For the free sticker, the download check becomes the file count in s/sticker_1 under the app's files dir. The second click on USE should open the picker. After answering it with HomeHost.pick, the started intent should target FrameEditorActivity and carry "package" = "sticker_1". That is the real "use" path, where before it was only a recorded id.

The back test is where the fake host hid the most. Calling handleBack() skips MainActivity.onBackPressed entirely. I'll call home.onBackPressed() three times. The first should close the premium dialog. The second should close the preview while the shop fragment is still present. The third should close the shop, and afterwards the activity must not be finishing. That last check matters: a back press that falls through to the activity would finish the app, and the old test could never see it.

A few edge cases need care. The no-connection test sets the active network to null on the home's ConnectivityManager after the home has loaded, so the shop decides connectivity when it opens, not at startup. That ordering still needs to hold. The my-materials test and the premium dialog flow are otherwise unchanged apart from using home in place of host. FileSaver.setPremiumUserForTest(false) in teardown stays. The app's static state carries across tests in a shared JVM, which is exactly why reset has to run before every startLoaded.

The tests should pin down five things. The catalogue still shows 9 items through the real entry point. A picker-kind item stores the selection and launches the request-409 chooser. A downloaded sticker's USE leads to FrameEditorActivity with the right package extra. The premium flow's dialog only appears for non-premium users. Three back presses unwind the dialog, then the preview, then the shop, without finishing the home screen.